When the audio player is opened with only a song's path, with no song list and no position in one, it does not handle the end of the song properly. It should treat that single song as the whole list, so the subtitle line reads the song's name as "1/1", and it should close when the song finishes, just as it does at the end of a list.

In ProDVD_SmartMobileAudioPlayer, when no active index arrives, the code builds m_activeItem from the "m_path" extra. It sets displayName to the part after the last slash. It leaves the static mediaItemsInfo untouched, so if nobody filled it, the list is null. The code that numbers items, like the "(1/1)" in the subtitle control, and the code that decides to finish at the end of the list probably both read mediaItemsInfo. With a null list they can neither count nor stop. The smallest fix is at that same spot: if mediaItemsInfo is null, make it a one-element ArrayList holding m_activeItem. Then the rest of the player sees an ordinary list of one. I could add null guards wherever the list is read, but that spreads the special case around. A mutable ArrayList also keeps any later list edits working. When a list already exists, I leave it alone.

The test in MusicJobsTest gets a real launch intent by tapping "Second Tone" in the explorer. It clears mediaItemsInfo and removes "m_ActiveIndex", then builds the player from that intent. It checks that the subtitle control shows "two.wav (1/1)" within 2000 ms and that the activity is finishing within 5000 ms.